Our list adapters with a selection mode (collected audio, play history, cached audio, cached seasons) all sit on one shared selection base, but each names its selection state and operations differently. That makes them hard to follow and easy to misuse. Every adapter, starting with the collected-audio one, should use one consistent selection API, with no change in what users see or select.

CollectAudioV2Adapter extends BaseSelectAdapter and overrides removeSelectedItems. That method builds a new list from `items`, keeping every index not in `selectedPositions`. The class also relies on rules I must keep: selectAll and onClick never select an entry whose isLikeAudio is true, and isAllSelected leaves one such entry out of its count. I am moving it onto the new shared selection base, where the override becomes removeSelected. The body still reads `items`, so rather than rewrite it I keep final fields `items` and `resolution` that alias the base's `data` and `resolutionUtil`. The other adapters need the same treatment.

The risk with the aliases is timing. They are set once, when the object is built, so if the base ever gives `data` a new list instead of changing it in place, `items` goes stale. I still need to check how the base and the rest of removeSelected update the list, since `items` cannot be reassigned. Call sites that still use removeSelectedItems must switch to removeSelected. The other adapters also move from editMode, selectable, getCheckedPositions and getSelectedItems to selectMode and getSelectedPositions. A test should check that removeSelected drops exactly the selected rows, that isLikeAudio entries are never selected, and that isAllSelected stays correct.